Refusing share permissions is only checked on the article and report pages. The coin page's share button should behave the same way: if the user refuses the permissions, the app asks again and then shows "分享必须权限". Profile sharing should still work once the permissions are granted. This matters because every share entry point should handle a refusal the same way.

Right now `refusedShareAsksAgainThenExplains` relies on a private `deny` helper in this test class. It reads `shadowOf(page).lastRequestedPermission` and feeds `PERMISSION_DENIED` for every requested permission back through `onRequestPermissionsResult`. The test clicks `news_share_img`, denies, checks that no alert dialog appeared, denies again, and expects the toast. The project tests now need the same refusal flow for the coin page's `toolbar_right_img`, and a private helper can't be reused there. So I'm moving the click and the two refusals into a shared helper, probably in `AppTest`, that takes the page and the share view. That also lets me drop the `PackageManager` import here.

One trade-off: the no-dialog check will now run after both refusals, not between them. It still confirms that refusing never opens the share chooser, but the toast assertion is what shows the request was made again. The profile test should grant permissions through a shared helper rather than its own hand-typed list. The coin check should assert the same "分享必须权限" toast.